Several Robolectric test classes each unregister the "media" provider before their tests. The stated reason is that the fake media store refuses the "_data" column the app inserts. That workaround no longer seems needed. It should be dropped so the tests run against the default media store, with the per-class hooks and their imports cleaned up.

Today EchoMirroEraserTest has a @Before method, plainMediaStore, that calls ShadowContentResolver.registerProviderInternal("media", null). The comment on it says Robolectric's fake media store refuses the _data column the app inserts. With no provider, the shadow resolver just records the insert. The same workaround sits in EchoEffectLandscapeTest, in BgLandscapeActivityTest (keyed on MediaStore.AUTHORITY) and inline in HandCropActivityTest.start. I'm removing it everywhere together. The insert path is probably no longer writing "_data", or otherwise no longer trips FakeMediaProvider, but I still need to check that against the app code.

In this file that means deleting the @Before method and the Before and ShadowContentResolver imports. The helpers like openEraser stay as they are. The check is the existing eraser tests. They should still pass with the real fake media provider in place, which shows the app's save goes through without the workaround. If any of them now fail on insert, the app still sends a column the provider rejects.